The static helpers on BleWifiConnectCostDownActivity carry opaque names like access$12400 and access$9600. That makes the dialog listeners and callbacks hard to read, and their comments hard to follow. The helpers should be renamed after what they do, with callers and comments updated and behavior unchanged.

OpenWifiSettingsListener tries to open the Wi-Fi settings screen, prints any exception, and then calls access$12400, whose own doc comment says it searches for speakers again. The name says nothing, and the inline comment repeats the opaque name, so a reader has to jump into the activity to learn what happens. Its siblings have the same problem: access$9600 drops the Bluetooth link, access$13400 starts the connect, and access$14900 requests a device code. I'll rename them searchSpeakers, disconnect, startConnect and requestDeviceCode, matching their doc comments. I won't inline the bodies at call sites, because they are shared across several listeners and AuthorizeCallback's retry path.

The renames have to reach every caller at once: the activity's create path, search click and connect path, the dismiss, exit, retry and Wi-Fi-settings listeners, and AuthorizeCallback. The comments that name these helpers also need updating. I will keep the call order, keep searchSpeakers running after the try/catch, and keep isDialogShowing cleared last. A build plus a check that the order is unchanged is enough.